The static tables in Actor and Enemy have misleading names. jumpTable actually holds width/height pairs per type, and the two box tables hold hit and sight rectangles, not jumps or trajectories. Readers of Fighter's sizing code get confused. The names should say what the data really is.

Fighter sets width and height from jumpTable at type << 1 and type << 1 plus one, in the constructor and again when blocking flips the pair. Nothing here reads the values as jump data. They are simply size pairs, the first being 20,40. The same holds for trajectoryTable in Actor and jumpPaths in Enemy. CollisionSystem reads both as four-int rectangles of x offset, y offset, width and height, mirrored when facing is 0. The cause is only naming, so I rename rather than restructure. jumpTable becomes sizeTable, trajectoryTable becomes reachBoxes, and jumpPaths becomes sightBoxes. I am not wrapping these in accessor methods, because the index arithmetic is used the same way everywhere.

All references have to move together. That means Fighter's constructor and its blocking branch, Enemy's constructor, and the three box reads in CollisionSystem, along with the comments that name the tables. Any other users still need a search. Behaviour stays the same, so the check is that the project compiles and sizes and collision boxes per type come out unchanged.